The handlers that parse channel events for new messages and for removed group members cast the parsed payload to the type they already get back. The compiler flags these casts as unnecessary. The warnings should go, with no change in how events are handled.

In both handlers, `gson` is built from `.adapter<...>(...::class.java)` for the event type, so it is probably a typed adapter. Its `fromJson(channelEvent.data)` should then already return `NewMessageEvent?` or `RemoveGroupMessage?`. The trailing `as NewMessageEvent?` and `as RemoveGroupMessage?` only restate that type. They add a "no cast needed" warning and suggest a conversion that does not happen. I drop the casts and let the adapter's return type be inferred. I need to confirm the adapter's generic type matches in each handler, since removing the cast would otherwise change the inferred type.

The null path stays the same. A payload that parses to null still skips the `?.let` block, as the existing comment says. The removal handler still returns early when the conversation, its users or the self user's id is null, and `first` still throws when no self user is found. Related files get the same cleanup of casts that are already satisfied. A test should check that a null payload is ignored, that a valid new-message payload finds its sender, and that the current user's removal still disables the screen.